In the bank list, the seventh bank, 中信实业银行, shows the wrong picture: it reuses an image that also appears for another bank (大连银行, per the test comment). Each bank in the wallet list should show its own picture so users can recognise their bank at a glance.

WalletAdapter maps each list position to an image through the static bankPic array. Its seventh entry, index 6, is R.drawable.seventeen, which appears again further down the array. So the row for 中信实业银行 borrows another bank's picture, probably 大连银行's. R.drawable.seven exists but nothing in the array uses it. The obvious fix is to put R.drawable.seven at index 6. I'm not adding a lookup keyed by bank name because the code already relies on positional order. I'll leave the other entries alone, including the odd-looking name R.drawable.night. Whether it is correct is unclear, and it isn't part of this task.

For the test, I'll extend the existing wallet test. It builds WalletListViewActivity, takes child 6 of lv_walletListView, checks that its tv_walletTitle reads 中信实业银行, and checks that the background of iv_walletItem was created from R.drawable.seven. That pins both the position-to-name mapping and the fixed image. One thing still needs a look: other screens that read bankPic by index, such as the bank card browse view, would now show the new picture too.